Several of our Robolectric screen tests each carry their own copies of the same small helpers. One taps a view and waits for the screen to settle. One finds a view on the current activity. One reports which fragment the home screen is showing. HomeScreensTest, TechnicalAssistanceTest and ProductSetupTest each define these slightly differently. The settle wait now lives in three places, and HomeScreensTest has to thread the home activity through to check the fragment. I want these actions available once, on the test phone itself, so every test reads the same way and a timing tweak is made in one spot.

Right now HomeScreensTest has a private `tap(id)` that calls `performClick()` on `phone.current.findViewById` and then `phone.advance(1500)`. It also has `shown(home)`, which asks the passed-in HomeActivity's `supportFragmentManager` for the fragment in `R.id.fragment_container`. TechnicalAssistanceTest and ProductSetupTest each define a generic `view<T>(id)`, an identical `tap`, and a `shown()` that casts `phone.current` to HomeActivity. That is three copies of the same 1500 ms settle and three copies of the fragment lookup. Nothing about them belongs to any one test class.

These are really operations on the phone, so I'll make them extension functions on `Phone`: `view`, `tap` and `shown`. They go in the shared helper file that already holds `fanTag` and `Phone.startWith`. `startWith` already sits there as an extension, so this matches the existing style, and it's better than a base test class, which would force an inheritance hierarchy onto otherwise independent tests. That file needs imports for `View` and HomeActivity. With HomeActivity imported, I can tidy the fully-qualified name inside `startWith` too.

One subtle point is in HomeScreensTest. `shown(home)` used the activity captured at the start of the test, while the shared `shown()` reads `phone.current`. In every place it's asserted here, the home activity should be the current one: after a tap inside home, after `phone.back()` plus `advance(2000)` back to HomeFragment, and after `btn_back`. If `current` were something else, the cast would throw rather than silently pass, which is arguably a clearer failure. The `home` variable is still needed for `findViewById` on the product-setup row and in the drawer test, so it stays.

Call sites become `phone.tap(...)`, `phone.shown()` and `phone.view<...>(...)`. In ProductSetupTest, `check` and `slide` stay local because they're specific to that screen, but they now go through `phone.view`. The `typePin` lambda `{ view(it) }` must become `{ phone.view(it) }`. TechnicalAssistanceTest no longer needs its HomeActivity import. ProductSetupTest still uses HomeActivity in an `is` check, so its import stays. HomeScreensTest's `text(id)` helper stays as is.

No behaviour should change, and that is the thing to pin down. The existing tests are the specification. Every navigation assertion (ProductInfoFragment, TechnicalAssistanceFragment, the setup summary, the return to HomeFragment, the drawer round-trip) should still hold with the same 1500 ms settle after each tap. If any of them start failing, it would point to a difference between `phone.current` and the captured activity that I need to look at.